The main-screen tests are timing-dependent. After each cloud push, dialog click, retry or device switch, they sleep for a fixed time (300 ms to 5.5 s) and then assert. On a slow or busy machine the work has not finished yet and the tests fail for no real reason. On a fast machine they just waste time. Each of these tests should wait only as long as it needs for the state it is about to check, up to a fixed limit. A genuine regression should still fail with the same assertion it fails with today.

Right now `MainActivityTest` calls `TestSupport.settle(n)` with a fixed number before nearly every assertion. It waits 500 ms after the cloud unbinds a robot, 800 ms after the current robot is deleted, and 500 ms before looking for the bind-request dialog and again after clicking it. It waits 1000 ms for the offline retry view and 5500 ms for the version check. Each wait is a guess: if the push, HTTP round trip or handler post takes longer, the assertion fails; if it is quicker, the time is wasted. `TestSupport.awaitToast` already does this better by settling in 50 ms steps, up to 100 times, until the latest toast matches. I want that same loop for any condition.

So I'll generalise it in `TestSupport` into `until(BooleanSupplier)`. It settles in 50 ms steps for up to five seconds and returns whether the condition finally holds. `awaitToast` becomes a thin call to it. The helper returns a boolean rather than asserting, so each test keeps its existing `assertEquals` and `assertTrue` lines right after the wait. A timeout then still fails on the same message as today, and the caller can assert the result directly where that reads better. In each test I'll wait on the exact thing the next assertion checks. For device switches that is `Account.getDeviceId()`, for unbinds the device list size, for the admin-unbind notice the repository row going null, and after answering a bind request the pending-requests list emptying. A longer fixed sleep would only move the flakiness around.

A few spots need care. For the bind-request dialog, the current loop keeps the last `AlertDialog` in `ShadowDialog.getShownDialogs()` whether or not it is still showing. In the second pass, the dismissed dialog from the first pass is in that list too, and could be picked if the new one has not appeared yet. I'll keep only dialogs that are showing and poll until one turns up. Because the lambda needs an effectively final holder, the result goes in a one-element array. For the album tabs I'll look up the grid first, then wait for its adapter to have items before checking the span count and names. The adapter is probably set when the fragment's view is built, but that is worth a quick look.

The offline test has an ordering trap. The activity is built while the backend is stopped, and the failure must be seen before `backend.start(port)` runs in the `finally`. So I'll find `pager` and `retry` inside the `try` and wait for `retry.isShown()` there. If the backend came back early, the first request might succeed and the retry view would never show. After the retry click I'll wait for the pager to become visible.

The version check probably has a built-in delay before it fires. I'll keep a plain `settle(5000)` for that and then poll `MainApplication.getInstance().isUpdate()`, rather than stretching the general limit past five seconds. The `settle(500)` before the first `assertNotNull` on the repository stays as it is. The shared bind helper at the bottom will wait until the device list has one more entry than the number of devices it bound.

The same change fits the sibling suites. `PresentersTest`'s hand-rolled `await` loop can use the helper. In `LoginActivityTest`, the SMS-code and login-elsewhere waits should poll the backend and `main::isFinishing`. The real check is that every existing assertion still holds and that the suite passes steadily when run repeatedly, on a loaded machine as well.